The switchable content composable stores its enabled and disabled icon callbacks as the generic Action type, while the rest of the screen code passes these callbacks around as luz. The enabled slot is also built from a shared lambda that takes the colors plus a mode number, which makes it hard to tell what renders there. I want the fields typed the way callers use them, and the enabled slot driven by a dedicated, self-describing piece of content.

Today SwitchableContent holds transition, enabledIcon, colors and disabledIcon, with both icon fields and their constructor parameters typed as Action. In the non-empty branch it builds ActionContentLambda(enabledIcon, colors, 8, null) for the first remembered slot of TransitionLayout.render. That lambda is a shared class switched by the integer 8, so the slot's behaviour hides behind a mode number. Elsewhere onAction-style callbacks are already typed luz, for example in ContentWithTitle, so the Action typing here is the odd one out.

I am retyping both icon fields, the constructor, and the local copies in invoke to luz. I am also replacing the mode-switched lambda with a dedicated accept-button content class that takes only enabledIcon. The same pattern shows up in the neighbouring screens, where DialogLambdaRouter, the dyz/ees mode lambdas and PreviewContent with mode 3 give way to named classes. I could have kept the shared lambda and just renamed the mode constant, but a dedicated class makes the slot's inputs explicit. Colors stop flowing into that slot. That is fine only if mode 8 never used them for the button, and I still need to check that. The colors still reach the slot after dividerContent through PickerComposeLambda and the body through PreviewContent.

Everything else stays as it is: the group key, the rememberLambda keys, the 4.0F spacing and the flag values. Anything that constructs SwitchableContent now has to pass luz values, so I need to find those construction sites. A test should check that the enabled slot invokes enabledIcon when pressed, and that the disabled body still receives colors and disabledIcon.